The topping view model no longer compiles because the menu API renamed two calls. `fetchHalfAndHalfPizzas` is now `getHalfAndHalfPizzas`, and `fetchPromotionPizza` is now `getPromotionPizza`. The view model needs to use the new names so that loading half-and-half and promotion pizzas keeps working.

In `PizzaToppingViewModel`, `fetchHalfAndHalfPizzas` calls `repository.fetchHalfAndHalfPizzas` with `pizzaId` and `crustAndSizeId`. `fetchPromotionPizzas` calls `repository.fetchPromotionPizza` once both `promotionId` and `pizzaId` are present. The menu API now exposes these two calls as `getHalfAndHalfPizzas` and `getPromotionPizza`, so the old names no longer resolve. The fix is to switch to the new names. Adding wrapper aliases would only keep two names for the same call alive.

The callbacks are probably nullable now (`List<PizzaHnH>?` and `PromotionPizza?`, plus `ErrorResponse?`). `hnhPizzas.value = it` still accepts a null list, and `it?.pizzas` already allows for a null result. I still need to check that `handleError` accepts a nullable `ErrorResponse`. A test should pin down that each loader updates its live data and clears `isLoading`. It should also check that the promotion request is skipped when either id is missing.